Tapping edit on a stored URL policy hands the policy to the edit dialog through a forced cast to Parcelable, which throws ClassCastException unless UrlPolicyRpc implements Parcelable. Passing a policy into the edit dialog should be checked by the compiler rather than risk a runtime crash.

In the swipe-menu edit handler, I build a bundle with "model" set to PolicyEditFragmentDialog.MODE_EDIT and store mDataList.get(position) under "KEY_POLICY" via an explicit (Parcelable) cast. The comment there admits the risk: if UrlPolicyRpc isn't Parcelable, this fails only at runtime. On the other side, PolicyEditFragmentDialog casts the result of getArguments().getParcelable(KEY_POLICY) back to UrlPolicyRpc. Rather than wrap the cast in a type check or switch to Serializable, I want the policy type to be Parcelable itself (that probably still needs confirming or doing on UrlPolicyRpc), so both casts can go.

With the cast gone, putParcelable only compiles if the list's element type is Parcelable, and the Parcelable import becomes unused. In the dialog, the generic getParcelable infers UrlPolicyRpc, so that cast goes too. A test should round-trip a policy through a Bundle and check that the name, base URL and console URL the dialog reads back match the original.